The student list in the talent-sea screen asks for the next page too eagerly. Once you reach the bottom, it keeps requesting more pages even after the server has run out of records, and it can fire while a pull-to-refresh is still running. Paging should stop at the real end of the data and should not clash with a refresh.

Right now the scroll listener's onScrollStateChanged increments pageNum and calls getTalentSeaList whenever lastItemPosition equals layoutManager.getItemCount() - 1. It ignores newState, so it can trigger on any scroll-state change while the last row is visible. Nothing records that the server has returned an empty page, so every scroll at the bottom bumps pageNum and sends another request that gets nothing. It also pays no attention to whether mMRefresh is currently refreshing, so a refresh that has set pageNum back to 1 can race a load-more. The response handler reads pageNum only when the response arrives, which makes that race worse.

I'll add a hasMore field. The response handler sets it from whether result.records is non-empty. I'll also require SCROLL_STATE_IDLE and !mMRefresh.isRefreshing() before loading more. A response with no result or records leaves hasMore unchanged. The refresh path probably needs to set hasMore back to true, or a list that once ran out would never page again; I need to look at that. Tests should confirm that an empty page stops further requests and that no load-more fires during a refresh.